The fly-swatting scene's movement code calls vector methods under short names that say nothing about what they do, such as Y0, a1 and L. Anyone reading how flies pick a heading, or how the swatter aims at a fly, has to guess what each call does. These calls should use the vector library's ordinary, self-describing names, so the scene reads clearly and fits the sibling scenes being cleaned up the same way. Gameplay must not change at all: fly speed, heading ranges, direction changes and swatter aiming should all behave exactly as they do today.

Today each fly gets a Vector2 velocity in three places. Two of them are the timed direction changes, and the third is the spawn path. At the timed changes, the code first calls Y0(FLY_SPEED, 0), which reads as resetting the vector to length FLY_SPEED pointing along +x. It then calls a1 with a random angle. A fly facing left (scaled width -1) gets an angle in 90–180, multiplied by a random ±1. A fly facing right gets 0–90, multiplied by a random ±1. The spawn path builds new Vector2(FLY_SPEED, 0) and calls a1 the same way, except that the sign comes from RandomUtil.pickFrom(-1, flyDirection). aimSwatterAt calls fly.getPosition().L(15, 175) to get the point it hands to ActionHelper.moveBetween over 0.2 seconds.

These calls are not wrong. Their names are simply unreadable. Judging by how they are used, Y0 is set(x, y), a1 is setAngle(degrees), and L is add(x, y). The neighbouring scenes are moving to the same names: setAngle, cpy, add, dst, rotate, angle, contains, setPosition. I want this file to match them. I am changing names only, not logic. I am not folding the duplicated direction-change block into a helper, and I am not recomputing velocity some other way. A pure rename keeps the change small and easy to review, and any restructuring belongs in its own change.

Order matters in the heading code. set(FLY_SPEED, 0) has to run before setAngle, so that the length is always exactly FLY_SPEED and only the direction changes. A negative angle from the ±1 factor has to keep meaning a mirrored heading. setAngle should handle both cases the same way a1 did, so I keep the call order and the arguments exactly as they are. The add(15, 175) call needs a closer look. If getPosition returns the entity's own vector rather than a copy, add changes it in place, just as L did. I am keeping the call identical so that behaviour does not move. Whether getPosition copies still needs checking, and a fix for it, if one is needed, is separate work.

The file probably contains other calls with equally unclear names that are not yet part of this pass. Those still need a look, and I will only rename the ones whose meaning I can confirm from the Vector2 API. The other scenes in this batch are changing alongside this one, and I should make sure every call I rename resolves to a real method on the vector type, so that nothing fails to compile.

A test should pin down the behaviour that must not move. After a direction change, a fly's velocity length should equal FLY_SPEED. A left-facing fly's angle should fall within 90–180 or its negative. A right-facing fly's angle should fall within 0–90 or its negative. At spawn, the sign should follow pickFrom(-1, flyDirection). aimSwatterAt should send the swatter to the fly's position offset by (15, 175) over 0.2 seconds.